Our test helpers each have their own way of getting a phone number signed in as the app's current user. SignedInSession and FilesTestKit both carry a signIn that wraps the earlier-session sign-in and sets the shared user. AccountTestBase repeats the whole send-code and login exchange by hand. When the sign-in steps change, every copy has to change with them. We want one shared way to do this that all test classes use, so the copies cannot drift apart.

Today SignedInSession.signIn calls EarlierSession.signIn, which stores the user under "user_data_v2" and returns it. It then sets that user on DsjApp.instance.getSharedViewModel().user. FilesTestKit has the same method word for word. AccountTestBase.signIn goes further: it sends SendCodeApi and builds a Base64 JSON body for LoginApi2 itself, then stores and sets the user. So three helpers do the same thing in two different ways. SignedInSession also keeps a private resetSingletons that only calls AppStatics.reset(), and AccountTestBase has a forgetStoreReaders that does the same.

The natural home for "signed in and made current" is EarlierSession, next to signIn. I'll add signInAsCurrent there, which calls signIn and then sets the shared user. I'm not changing signIn itself, because other callers may only want the stored user without touching the view model; that still needs a look. Then I'll remove signIn from SignedInSession and FilesTestKit, and make AccountTestBase.signIn delegate to the new method. That drops its hand-built login call and the imports only that call needed (Base64, GsonUtils, JSONObject, LoginApi2, SendCodeApi). I'll also inline AppStatics.reset() in place of the two one-line reset wrappers.

The callers that must move are OpenFileTest, ScanQrCodeTest, TraceStartActivityTest, TraceRemoteTest, TraceListActivityTest and DrawRemoteTest. TraceStartActivityTest, TraceRemoteTest, TraceListActivityTest and DrawRemoteTest each need an EarlierSession import. AccountTestBase's old path called its own call helper with the smsCode lookup, so I have to confirm EarlierSession.signIn gets the logged code the same way. Otherwise account tests could break. The existing tests are the check: they should still pass, with the stored user and the shared view-model user both set after sign-in.